The favorites section of the navigation drawer still refers to resources and application services through an older indirection layer: a hand-maintained `AppResources` holder, and accessors on the application object such as `getCatalog()` and `getConfiguration()`. The rest of the view layer is moving to the generated `R` class and to the application's current accessors. Until the favorites loader follows, it depends on the old layer, which blocks that layer's removal and leaves the drawer code inconsistent with its neighbours. The task is to bring the favorites loading onto the same resources and accessors without changing what the drawer shows or when it shows it.

`FavoritesLoadTask` runs in the background only when the publications list is non-empty, the network is connected and the task is not cancelled. It counts services through `NewspaperDao.countServices`, queries favorites sorted by rate through `PressReaderApplication.instance.getCatalog()`, and builds `MenuItem2` rows whose layout comes from `AppResources.LayoutResources.menu_list_item_favorite`. `onPreExecute` works out the updating flag from `getConfiguration().isOffline()`. All of this goes through the older names that the rest of the view code is switching away from. The neighbouring view classes now use `R.layout`, `R.id` and `R.string`, and `getConfig()` and `getServiceManager()` on the application instance.

The fix is a rename at each call site. The `AppResources` import becomes `R`, the layout reference becomes `R.layout.menu_list_item_favorite`, `getCatalog()` becomes `getNewspaperDao()`, and `getConfiguration()` becomes `getConfig()`. The standalone call to the catalog accessor, whose result is discarded, stays as a call to the new accessor. It probably forces lazy initialization before the static `NewspaperDao.countServices` runs, so I keep it rather than drop it. I also keep the lazy creation of the favorites list, so that an empty result still leaves `favoriteItems` null and the drawer's unread count still comes from `result`. I still need to check that `getNewspaperDao()` returns a type that has `getNewspapers(NewspaperFilter)`, and that the layout resource exists under the same name in `R`.

For testing, the behaviour should be pinned down as unchanged. With no publications, no connection, or a cancelled task, `favoriteItems` stays null. When publications exist, the device is connected and the task is not cancelled, the drawer gets one favorite row per returned publication, each using the favorite item layout and tagged with its `Publication`. `setMenuUpdating` should receive true only when the device is connected and not offline.